Several small problems in the search results screen need fixing. The list dividers are configured but never appear. After the fragment stops, the app bar offset listener and the list scroll listener stay attached to their views. The check-in/check-out dates in the booking link depend on the device language, so some locales may produce non-ASCII digits. A styled-attributes lookup is never released. The screen should show dividers, clean up its listeners, and always build well-formed date parameters.

Right now the divider decoration is built and given the divider_offset_left drawable, but it is never attached to resultList, so no dividers show. In onStop I null out onOffsetChangedListener and onScrollListener but never unregister them, so appBarLayout and resultList probably keep calling the old callbacks, which may hit views or state that have been torn down. The fix is to call removeOnOffsetChangedListener and removeOnScrollListener before the fields are nulled, since the references are gone once they are null. The lines I have don't tell me where these listeners are attached; if that happens in onStart, the pairing holds across stop/start, but I still need to check.

The booking URL formats day and year-month with SimpleDateFormat using the default locale. In locales like Arabic or Persian the "d" and "yyyy-M" patterns can render non-Latin digits, which breaks the query parameters. Passing Locale.US pins ASCII digits while keeping the default time zone, which is still what the dates should use, so I'll update the comment to say only the time zone is default. Locale.ROOT would also work, but US is the usual choice on Android.

The TypedArray obtained for actionBarSize is never recycled; I'll recycle it right after reading the dimension, before anything else can throw. A test should check that under an Arabic default locale the generated URL's day and month parameters contain ASCII digits, and that scroll and offset callbacks stop firing after onStop.